Several item and block classes carry redundant casts and arguments left over from older coding habits. An example is the `(EntityPlayer) null` cast in the ghast armor's fireball sound call. They add clutter and trip compiler or IDE warnings. The calls should be tidied up so they read cleanly and behave exactly as before.

In ItemGhastArmor, the fireball ability plays its sound through `world.func_184148_a`, and the first argument is `(EntityPlayer)null`. Passing null there means no player is excluded from hearing it. The sound plays at the player's position with volume 1.0F and pitch 1.5F. The cast adds nothing. As long as only one overload of that method takes an object in that position, a bare `null` resolves to the same method. Another item class in the project already calls `func_184148_a(null, ...)` without a cast, which supports dropping it here.

The sweep goes wider than this file. It also removes `(EntityPlayer) null` casts in the block classes and their now-unused imports. It drops trailing `new int[0]` varargs and redundant `(double)` and `(float)` casts. The imports in this file still need a look: `EntityPlayer` may be unused once the cast goes. No behaviour changes, so a test only has to confirm that everything compiles and the sound still plays when the fireball fires.